The reading-preference title row model doesn't fit into the rest of the Epoxy models. It implements a marker interface with an unclear name and one-letter bind hooks, `a` and `b`, that take an untyped holder. It also carries duplicate visibility and unbind overloads typed to the generic holder and to `Object`. It should follow Epoxy's standard generated-model contract for the `ViewBindingHolder` type, the same way the other title and header rows are being updated. That way the controller's pre-bind and post-bind state checks are wired through the normal hooks. The row should also render with the shared title layout.

`PreferenceTitleItem_` extends `PreferenceTitleItem` and implements `o0_2`, whose meaning is unclear. The bind-time checks live in two methods, `a(int, Object)` and `b(int, Object)`. They call `validateStateHasNotChangedSinceAdded` with "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." respectively. Besides those, the class declares `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` twice: once taking `EpoxyHolder` and once taking `Object`. Every version just casts to `ViewBindingHolder` and calls super. `getDefaultLayout` returns `R.layout.item_preference_title`.

The problem is that none of this lines up with Epoxy's `GeneratedModel<T>` contract. It expects `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. With an untyped marker interface and positional-argument hooks, I can't count on the controller's state validation actually running. Other models in the app, such as `TitleLikeItem_`, already implement `GeneratedModel`. I'm moving `PreferenceHeaderItem_` and `GenreTitleItem_` over in the same pass, so this file should end up in the same shape.

I'll have the class implement `GeneratedModel<ViewBindingHolder>` and rename the hooks to `handlePostBind(ViewBindingHolder holder, int position)` and `handlePreBind(EpoxyViewHolder holder_, ViewBindingHolder holder, int position)`. The bodies stay exactly as they are, same validation call and same message text, because the behavior is correct and only the entry points are wrong. I'll swap the `EpoxyHolder` and `o0_2` imports for `GeneratedModel` and `EpoxyViewHolder`.

For the duplicated holder overloads, I could keep both sets and just retype them. The typed superclass already fixes the holder type, though, so an `EpoxyHolder` overload next to a `ViewBindingHolder` one is redundant. Depending on how `PreferenceTitleItem` declares its generics, it could even clash on erasure. I'll drop the `EpoxyHolder` versions and change the remaining `Object` ones to take `ViewBindingHolder`. The explicit `(ViewBindingHolder)` cast inside them becomes a no-op. I'll leave it alone rather than touch more than I need to. I still need to confirm that `PreferenceTitleItem`'s parent is parameterized on `ViewBindingHolder`, so these really are overrides and `@Override` compiles.

The layout changes to `R.layout.store_title_view_new`, so the preference title matches the store's title styling. This is the riskiest part. `ViewBindingHolder` and `PreferenceTitleItem.bind` probably look up views or a binding class tied to the layout. I need to check that `store_title_view_new` has the views the title binding expects, or the row will fail at bind time instead of at compile time. The same layout question applies to `GenreTitleItem_`, which moves to `item_ranking_title`. Other generated models that still use the old hook names will probably need the same treatment. Anything that calls `setSpanSizeOverride` or `addTo` with the old odd-named types should also be reviewed.

A test should pin down several behaviors. Adding the model to a controller and then mutating it before binding should throw with the "between being added to the controller and being bound" message. Mutating it inside bind should throw with the "during the bind call" message. Binding it unchanged should succeed. `getDefaultLayout()` should return `R.layout.store_title_view_new`. Visibility and unbind callbacks with a `ViewBindingHolder` should reach the superclass. Equality and hashing should still include the nullable title, including two models whose titles are both null.